A spore block sitting over water should eventually summon a Spore Summoner in the space above it, but today it never does, no matter how long the world runs. The rare spawn roll is reached in code, yet its block conditions can never all be true at once, so the feature is dead. The summon should fire when a spore block has spore fluid beneath it and open air in the spawn cell and the two cells above it.

In the spore block's update tick, earlier checks replace any Blocks.f_49990_ next to the block, including the cell below, with SPORE_FLUID. The summon branch is nested under a check that the cell below is still Blocks.f_49990_. By then that cell has already been converted, so the branch can never be entered. Inside it there is a second impossible condition: it requires Blocks.f_50016_ at y, which is the spore block's own position, so even a reachable branch would fail.

I'll gate the summon on the cell below being SPORE_FLUID. That covers both fluid left by an earlier tick and Blocks.f_49990_ converted moments earlier in the same call. Reordering the checks so the summon runs before the conversion would also work, but then it would only fire on the single tick that converts the cell. The clearance check moves from y to y+3, so the spawn cell at y+1 and the two cells above it (y+2, y+3) must be Blocks.f_50016_. The call that sets the cell below to SPORE_FLUID inside the branch now does nothing, which is harmless. The probabilities stay as they are: the outer gate times 0.0007, roughly one in 5.7 million calls.

A test should place a spore block with Blocks.f_49990_ below it and run random ticks until a SporeSummonerEntity appears. Since the chance is so small, it needs a very high iteration cap, and it should reset y+1 to air each round in case something changes it. It should then assert the entity stands exactly one block above the spore block.